Opening the lawyer workbench logs the user out whenever the calendar list request fails for any reason. A timeout, a dropped connection or a server error all wipe the stored authorization value. Only a refused token should end the session. Other failures should leave the user logged in so they can simply retry.

Right now the onError handler of selectRecord in LawyerWorkbenchImp puts an empty string under "authorization" no matter what Throwable arrives. Any transient network or server problem therefore acts like a logout. The calendar call is one of the requests the workbench starts on open, so a flaky connection there drops the session. The address presenter has the same pattern, and I'm narrowing it there too, to keep the two consistent.

I'll clear the value only when the error is a retrofit2 HttpException whose code() is 401, which means the server rejected the token. I'm keeping the existing behaviour of storing an empty string rather than removing the key, because other code probably reads it that way, and that needs a look before changing it. I'm not mapping 403 or other codes, since those don't mean the token is invalid. Non-HTTP errors such as IOExceptions and timeouts fall through untouched. A test should put a token in SPUtils, make the calendar request fail with a server error, and assert the token is still there. Ideally another test checks that a 401 empties it.